When the bundled database is unpacked from the zipped raw resource and a read or write fails, the streams are left open and a half-written database file stays on disk, where later code may probably treat it as valid. A failed copy should leave no partial file behind and release its streams. The open/close reference count should also be shared by all manager instances rather than kept per instance.

Right now `copyFromRaw` opens the raw resource stream, a `FileOutputStream` on the database path and a `ZipInputStream` inside a plain try. It closes only `outputStream`, and only on the success path. On an `IOException` the catch just logs, so all three streams stay open and whatever bytes were already written remain at `databaseFile`. I'll move the three streams into a try-with-resources header so they close in reverse order on every exit. The existing `outputStream.close()` can stay, because closing it a second time does nothing. In the catch I'll call `databaseFile.delete()`. The resources are already closed before the catch body runs, so the delete isn't fighting an open handle. A test should force the copy to fail partway and check that the file no longer exists afterwards.

`refCount` is an instance `AtomicInteger`, so every `DatabaseManager` keeps its own count. If several instances share one `SQLiteDatabase`, one of them could close it while another still uses it. Making the counter static gives a single count for the whole process. I still need to check where it is incremented and decremented, to confirm the open/close logic expects one shared count. A test should open through two instances, close one, and confirm the database stays usable.